LPGoodsListLayer no longer fits the current interfaces it uses. Its goods list click listener overrides a method name that GoodsListLayout.ItemClickListener seems to have dropped, and its room extra info callback still uses a raw DefaultCallback. The layer should compile again and still hide itself when a goods item is clicked.

Today the layer's anonymous GoodsListLayout.ItemClickListener overrides onItemClicked() and calls setVisibility(GONE). That override probably no longer matches the listener interface, which now seems to declare onGoodsItemClick(). I should rename the override and keep the body, so clicking an item still hides the layer. I need to check the interface declaration to be sure the name and signature match exactly. The other listeners that implement it also need a look.

loadRoomExtraInfo passes a raw DefaultCallback whose onSuccess takes Object. Other callers of APIHelper are moving to typed callbacks, such as DefaultCallback<RadioRoomBean> and DefaultCallback<RoomRtmpInfo>. I'll do the same here with DefaultCallback<RoomExtraInfoBean> and onSuccess(RoomExtraInfoBean). The cast into handleRoomExtraInfo becomes redundant but does no harm, so I can leave it. The main thing to confirm is that the layer compiles against the updated interfaces and that a goods item click still makes the layer invisible.